The view id holder in app.resids only exposes ids as mutable statics named after their numbers, such as res_7f0a02e6. Code that looks up buttons, text fields, recycler views and containers cannot refer to them by a readable name. A hard-coded number also silently goes stale if resource ids are regenerated. I want the view ids the code actually uses to be available under their real names, fixed at compile time and always in step with the app's generated resources. The sibling holders for strings, layouts, dimens and the rest need the same treatment.

Today ViewIds is an abstract class holding public static int fields whose names encode the hex value, each set to a literal such as 2131362534. The class's own comments point out that these fields are not final, so any code can reassign them at runtime. Nothing here ties an id to the name a layout gives it. A reader sees only numbers, and the literals are correct only as long as the resource table keeps assigning the same values.

I want to add, alongside the numeric fields, a block of public static final ints named after the views the code reads: button_email_auth, edit_password, recycler_view_station, text_error_code, view_watching_indicator and so on. Each one is initialised from com.fenneren.btv.R.id rather than a literal, so it follows whatever aapt generates. I could make the existing res_ fields final or add more numeric fields, but that would keep the staleness problem and still be unreadable. Converting the old fields in place might also break callers that assign to them. So I leave them exactly as they are and only add.

The names follow what the calling code expects, so the spelling is mixed: buttonCheckZipCode, editZipCode and textGreeting sit next to snake_case ones. textGreeting points at its own R.id.textGreeting, which is separate from text_greeting. fragmentContainer is a deliberate alias of R.id.fragment_container, so two fields share one id. Whether these count as compile-time constants depends on R.id being final. In an application module it probably is, but that is worth a check before anyone uses them as switch labels.

The same import and named block go into the other holders in app.resids: strings, layouts, dimens, colors, drawables, menus, mipmaps, styles and bools. Every referenced id must exist in the resources, or the build fails, and that failure is useful. A test should assert that each named field equals its R.id counterpart, that fragmentContainer equals fragment_container, and that the numeric fields keep their current values.